The video decoder helper misbehaves in two ways. Feeding it a null frame while a codec exists crashes instead of being ignored. And if stopping the codec throws, the codec is never released and stays referenced. Bad input should be skipped, and shutdown should always free the codec.

In onFrame the guard returns only when both mCodec and buf are null. So a null buffer with a live codec falls through into the decode path, and a null codec with a non-null buffer reaches mCodec!! and throws. Either null should bail out, so the condition needs to be an "or". In stopCodec, stop, release and the null assignment all sit in one try. If stop throws, release is skipped and mCodec keeps pointing at a half-dead codec. I also still need to check whether isStopingCodec is reset later in the method. If it isn't, any retry is blocked too.

I'll nest stop in an inner try and put release plus mCodec = null in its finally, leaving the outer catch to log. Release then happens regardless of stop failing, and a release exception is still caught. The re-entry comment needs rewording to match. Tests should cover onFrame with a null buffer and with a null codec returning quietly, and a stop that throws still ending with release called and mCodec null.